The view binding classes for list items, such as the system notification item, look up their child views through R.ViewIds. They should use the standard R.id resource identifiers instead, so the bindings resolve the same ids as the layouts and the project builds.

In ItemSysNotifacationBinding.bind, each child lookup sets id from R.ViewIds (iv_header, see_more_tv, tv_content, tv_name, tv_time) and then calls ViewBindings.findChildViewById. The first null breaks out of missingId with id still naming that view. Android puts layout view ids under R.id. I'm not sure what R.ViewIds is, and I still need to check whether anything generates it. Most likely it doesn't, so these references fail to resolve or point at values that don't match the layout. The fix is to switch each reference to R.id with the same field name. I'm leaving the lookup order, the casts and the missingId control flow as they are.

The same pattern shows up in the other item bindings, including square notification, book comment, office feed, not-friend message list and famous normal, so they all need the same switch. I should search the whole project for any remaining R.ViewIds. A good test inflates each layout and binds it without exceptions. A second test removes one child and checks that the error names the first missing id.